Several test classes each carry their own private helpers for the same jobs. They create or look up a scoreboard objective and read an entity's score on it. They spawn an entity by registry name. They filter the world's entities by kind, and they collect the items lying on the ground. The copies differ in small ways, and every new test has to write them again. The shared test host should offer these jobs once, and the radiation, RNG and core tests should use them. Their behaviour should stay as it is now.

In this radiation test class the mining helper clears item entities by streaming the world's entities and filtering with instanceof ItemEntity. It then breaks the block and streams the entities again to map each ItemEntity to the item in its stack. A private score(objective, entity) looks up the objective on the world scoreboard, creates it with the dummy criteria and an integer render type if it is missing, and returns the score for the entity's scoreboard name. A private spawn(type) resolves the type through ForgeRegistries.ENTITIES, builds the entity, adds it to the world and sets its radiotiontick score to 1. The RNG test and the core test have their own versions of the same things. RngTest has an all(EntityType) filter, an inline drop collection and manual cow spawning. CoreTest has an owner() that creates the airplane_owner objective and reads scores under the literal name "Player".

The duplication is the need. The TestHost already gives each test a fresh server with one player, so the natural home for these helpers is there. I'm adding several instance methods on TestHost. One is a generic spawn that takes an EntityType or a registry-name string plus x, y, z. Another is all(Class), which filters by isInstance and casts, and drops() builds on it to map item entities to their items. The last is score(objective, entity), which keeps the create-if-missing behaviour. I considered keeping RngTest's filter by EntityType, but filtering by class composes with drops() and returns typed lists. The class filter also takes subclasses, so a test that moves to it could get more entities than the exact type filter did. That needs a check in RngTest, which moves to RNGItem.ArrowCustomEntity.class.

In this radiation class the local spawn(type) stays, because it also seeds radiotiontick. It now calls host.spawn(type, 0, 0, 0) and host.score. The old code never set a position, so the entity probably sat at the origin anyway. Passing 0, 0, 0 explicitly should not change which entities the radiation pass reaches. It is still worth watching the zombie and creeper assertions to confirm this. The item-clearing step uses host.all(ItemEntity.class), and the mining helper returns host.drops(). The four other score calls become host.score. Afterwards the scoreboard, ResourceLocation, StringTextComponent and ForgeRegistries imports are unused here and go away. Entity, ItemEntity, Hand and the rest stay in use.

CoreTest's owner() differs in one detail. It always calls the objective-creating method, which probably throws if the objective already exists, and it keys scores by "Player" instead of the player's scoreboard name. Moving it to host.score with host.player relies on the player's scoreboard name being the one the mod's procedures read. That is probably "Player" in the test host, but the host's player setup needs a look. Folding it into the create-if-missing helper also removes the double-creation hazard within one test.

TestHost picks up the imports for EntityType, ItemEntity, the scoreboard classes, ResourceLocation, StringTextComponent and ForgeRegistries. I also want a run(CommandSource, line) passthrough to the server's command manager for tests that issue commands. The generic spawn does an unchecked cast, so the annotation is scoped to that method. A caller asking for the wrong type fails at the assignment, which is acceptable in tests.

No new test is needed, since this is a refactor of test support. The existing assertions in the radiation, RNG and core tests are the check. Mined drops should be unchanged, radiotiontick and dosimeter should read 1 and then 0 where they do now, and the zombie should get the radiation effect while the creeper gets none. Rocket counts and airplane_owner scores should also match.